The stale-view sweep in VoipLayoutViewModel.removeStaleViews uses terse, numbered locals (n, fn, i2, child2) that make the two child-scanning loops hard to read. Rename them so the method is easier to follow and maintain, without changing how it behaves.

Right now removeStaleViews walks mainLayout's children and collects into staleViews every child that viewMap does not contain as a value. When foregroundLayer is non-null, it does the same for that layer's children. The logic is fine. The problem is the names: n and fn say nothing about what they count, and i2 and child2 exist only to avoid clashing with the first loop.

The foreground loop sits inside its own if block, and the first loop's i and child are declared inside that loop, so neither is in scope by then. That means I can reuse i and child in the second loop. I'll name the counts mainChildCount and foregroundChildCount so each says which layout it belongs to. I'm not merging the loops into a helper because the goal is clarity with minimal churn. Behaviour is unchanged, including the null check on foregroundLayer and the order children are collected. Existing tests of stale-view removal should pass unchanged. No other code references these locals.